The licence-plate dialog on the personal-info screen does not reliably save what it shows. After typing a number and confirming, the member's stored plate should be the province code shown in the dialog, then the letter, then the digits, for example 京A12345. Picking another province row, such as the one for Tianjin, should save 津A12345. Also, when a member's stored province or plate matches no entry in the dialog's lists (for example province "北京" or a lowercase plate "京a12345"), tapping the address or plate button should still open its dialog instead of failing.

The personal screen opens a plate dialog from btnLpn. It has a province list, lvVehicleProvince, a number field, etCvehicleNum's sibling etVehicleNum, and btnOk. On confirm it writes licensePlateNumber to the backend. The outcome I need: the saved string is exactly the province code shown in the list, then the letter, then the digits. The first default row gives 京A12345, and row 1 gives 津A12345. I suspect the confirm path builds the plate from something other than the visible selection. It might use a province name instead of its short code, or a selection index that isn't updated when a row is clicked. I need to check the adapter and click listener before I pick a fix. Reading the selection from the same data the list displays is better than keeping a separate lookup table, because a second table can drift.

The second problem is about preselection. When the dialogs open, they probably look up the stored province and plate prefix in their lists to choose a starting row. If the value isn't in the list, the lookup likely returns -1, and something then indexes with it or scrolls to it. A stored province of "北京" that doesn't match the list's form, or a lowercase letter in "京a12345", would hit that case. My fix is to treat a missing match as "no preselection" and fall back to the first row, instead of trying to normalise every stored form. Stored data can come from anywhere. I also need to check the address dialog behind btnMifAddress, since it likely does the same lookup.

The tests I'm adding cover both parts. One test logs in, saves a plate through the dialog, and asserts the backend value. It then reopens the dialog, clicks province row 1 through Launch.clickRow, and asserts the new code. The other test seeds a member with unmatched values and asserts that both dialogs report isShowing. Launch.clickRow may need to exist or be extended in the test helpers.